The saved-files screen has no test for what happens when more than one file is listed. We want coverage that opening the row menu on the second file shows the expected actions in the expected order (share, set as ringtone, rename, open with), and that choosing rename and confirming a new name renames that file only, leaving the other file alone. A menu bound to the wrong row, or a rename that hits the first file, would silently damage a user's saved ringtones, so this needs pinning down.

The existing saved-files tests open the screen with a single media entry and check things like the listed paths and the home button taking us back to the main fragment. Nothing exercises a list with two rows, so a bug where the row menu or the rename action resolves the wrong item, say always position 0, would go unnoticed. The risk is real in this kind of adapter: the options button sits inside each row's view holder, and if the click handler captures a stale index, the first file gets renamed.

I'll add a test that builds a second audio file, other.mp3, next to the existing song using the Media helper. It opens the saved screen with both the existing media and a BaseMedia for the new file, then clicks ivOptionMenu on the view holder at adapter position 1. After idling, the test finds the MenuOptionDialog by its "dialog_option" tag, lays out its rvListItem, and reads each row's tvName text. This asserts the four labels in order against the string resources, not hard-coded text, so translations don't break it. For that I need TextView and MenuOptionDialog imports. Then it clicks the third menu entry (rename), types "my tone" into edtRename in the dialog, and confirms through tv_confirm.

The check that matters is on the filesystem. "my tone.mp3" must exist in the same directory, other.mp3 must no longer exist, and the original song must still exist. That last condition is what catches a rename applied to the wrong row. The rename probably runs asynchronously, so I'll use waitUntil rather than a direct assertion.